Traffic from the app's shared Retrofit/OkHttp client is hard to inspect on a device, because requests and responses leave no record that can be browsed. Developers want this client's HTTP traffic captured and viewable in-app, the way other network paths in the app are being handled, so API problems can be diagnosed quickly.

In ServiceManager, the OkHttp builder currently adds the header interceptor first, so every later interceptor gets the request with the common headers already set. After it comes a ContextInterceptor built from AppApplication.getInstance(). Then connect, read and write timeouts are set to 5 seconds each. Nothing in this chain records traffic so that it can be browsed on the device. Chuck's ChuckInterceptor takes a Context, so I can swap it into the same slot using the same application instance. Because it runs after headerInterceptor, it captures requests with the common headers already applied.

I'm replacing the interceptor rather than adding one more, to match NetworkModule, where RequestInterceptor gives way to ChuckInterceptor in the same way. That means whatever ContextInterceptor did to requests is gone. I still need to check that nothing depended on it and confirm the Chuck dependency is declared. A test should check that a call through this client still carries the common headers and shows up in Chuck's captured list.